HmacSigner is meant to be a plain static helper for salting and HMAC signing. Today it carries unrelated baggage. It implements a config provider, a service component, a Retrofit callback and a crypto component, it keeps several unused singleton fields, and it has a provide() method that reads the service registry only to return a flag value. Its error paths still point at the old SdkConfig holder's errorObserver, while the rest of the SDK now routes through the SdkCore holder. I want the signer reduced to its signing job and made consistent with the current SDK core access pattern.

Right now HmacSigner is open and implements ConfigProvider, ServiceComponent, Callback<Any> and CryptoComponent. Its provide() reads ServiceRegistry.current into a local it never uses and returns AppFlags.supplier.get().flagValue(). onResponse and onFailure are empty. The companion object builds factory, instance and defaultInstance as fresh HmacSigner objects, plus a CryptoHelper as helper. None of that touches signing. The useful code is the static saltValue() and the HMAC routine, which catches UnsupportedEncodingException, InvalidKeyException and NoSuchAlgorithmException. Each catch calls Objects.requireNonNull on SdkConfig.Holder.instance.errorObserver and yields null.

I'm dropping the interfaces, the provide() override, the callback stubs and the four companion fields, so the class keeps only its static functions. HttpManager is getting the same cleanup, losing ConfigProvider, ServiceComponent and its extra singletons. I'm not keeping the fields as deprecated aliases. Any leftover reference would keep ConfigProvider, ServiceComponent and the Retrofit types alive as dependencies, so callers should be found and updated instead. I still need to search the project for HmacSigner.factory, instance, defaultInstance and helper, and for any code that treats a HmacSigner as a ConfigProvider or a Retrofit callback.

For the catch blocks I'm switching to SdkCore.SEHolder.SE.logger, the same accessor the other classes now use in place of SdkCore.Holder.instance. The behaviour stays the same in kind: if the reference is null the call throws NullPointerException, otherwise the method returns null. The comment should say logger rather than error observer. A test should pin two things. A normal key and message should still give the same hex string as before. An exception path should return null when the logger is set and throw NullPointerException when it is unset.